The batch queries that filter by type still turn the type array into names through our own collections helper before handing it to ORMLite. That helper should no longer be needed here, and the queries must keep returning exactly the batches of the requested types.

Both batch queries in BatchRepositoryImpl build a Where with `.in("type", ArrayUtils.toNames(types))`. One is the open-batch query, which also requires status 1. The other is the one behind getBatchList. Converting the types to name strings by hand duplicates what ORMLite probably already does: it converts each value through the persister of the `type` field when it binds the IN clause. That is also the only use of `ArrayUtils` in this class, so I can drop the import. I would rather pass the values straight through than keep a helper whose string form could drift from how the column is actually persisted. The cast `(Object[]) types` makes the array bind as the varargs elements, not as a single argument. I need to confirm that the `type` field's persister maps the values the same way the name strings did.

Something still needs a look. If the types array can be empty, I should check what ORMLite's `in` does with no values, and compare that with what toNames returned before. Other callers of `ArrayUtils.toNames` may need the same treatment if the helper is going away. A test should insert batches of several types and statuses, then query with a subset of types. It should confirm that both queries return exactly the matching batches, and that the first query still applies the status filter.